The confirm action on the add-torrent screen, shown once the torrent has loaded, gets its icon from an unclear helper (`lc1.s()`), so it is hard to tell or trust which glyph appears. It should plainly show the standard filled "Done" checkmark, so users recognise it as confirming the add.

Inside the composable lambda, when `torrentUiState` holds a `TorrentStateLoaded`, the code builds the add-torrent action. It takes its label from `R.string.add_torrent`, caches an `AddTorrentAction(addTorrentActivity, 2)` with `composer.rememberedValue()`, and gets its `ImageVector` from `lc1.s()`. That helper's name says nothing about which icon it returns. Anyone reading the screen can't tell what the button looks like, and the icon choice depends on that unclear helper. Using `DoneKt.getDone(Icons.Filled.INSTANCE)` names the Material checkmark outright. That needs imports for `Icons` and `filled.DoneKt`, and the material-icons artifact has to be on the module's classpath. I'll check the build dependencies for it.

Only the icon changes. The label, the remembered action and the replace-group key stay the same. I should search for other callers of `lc1.s()` before deciding whether to keep it. A UI test should confirm that the loaded state shows the Done icon and that tapping it still fires the add action.